Several layout classes for math glyph boxes use scratch rectangles with meaningless numbered names such as rec2, bounds2, bounds3, bounds4, ovl1 and ovl2. This makes the bounds arithmetic hard to follow. The names should say what each rectangle holds, with behaviour left exactly as it is.

In VElesSqrt the layout code builds rectBounds from the radicand and index bounds. It then reuses one temporary, rec2, to receive the computed rect of the radicand and then of frontIndex, and unions each into rectBounds. The name says nothing, so I'll call it childRect, since it holds each child's rect in turn. I'm keeping it a single reused temporary, not splitting it in two, because that keeps the change a pure rename.

The same habit shows up elsewhere. VElesOverXXX, VElesTopDot and VElesTopHat each keep a field, bounds2, bounds3 and bounds4, for the content box at the origin. That box is offset and then used to place the mark, dot or hat. The field becomes contentBounds in all three. In VRendererResourceOverXXX, ovl2 becomes underLineBounds and ovl1 becomes scaledBounds. Nothing else changes, so the existing layout tests should give identical rects and sizes.